The four-column barcode label class is hard to read and risky to edit. Font styles, cell borders and alignments are passed as bare numbers such as 0, 1, 7 and 11, and comments explain what each one means. The label captions are string literals typed inline instead of shared named values, as the sibling label printers use. The span parameter of the cell helpers is called `rowspan` but sets the column span. I want the code to say what it means, so changes cannot get out of step with their comments. The printed label must look exactly as it does now.

This class draws a four-column label with a header row and then label/value rows. The value cells are plain text or Code 39 barcodes. In the font setup, the style argument to `Font` is a literal 1 for bold and 0 for normal. The fallback cells for a missing image get a border of 7, and a comment explains that 7 is TOP+BOTTOM+LEFT. In `createBarCode`, the border is 11, the horizontal alignment is 0 and the barcode text alignment is 0, and each needs a comment to decode it. Other places in the same method already write `Rectangle.TOP + Rectangle.BOTTOM + Rectangle.LEFT` and `Element.ALIGN_LEFT`. So the file mixes two styles for the same values.

The root problem is readability and drift. A comment like "11 is TOP+BOTTOM+RIGHT" only holds as long as someone keeps it in sync with the number. The `rowspan` parameter in `createCell` and `createBarCode` is worse. It is passed straight to `setColspan`, and every caller gives 1, 2 or 3 columns of a four-column table. Anyone reading a call site would think they are spanning rows. I'll rename it to `colspan` in both helpers; the javadoc already says the last argument goes to `setColspan`.

I'll replace each literal with the library constant that has the same value: `Font.BOLD` and `Font.NORMAL` for the styles, `Element.ALIGN_LEFT` for both alignments, and the `Rectangle` side sums for the borders. I'm keeping the sum form (`TOP + BOTTOM + LEFT`) and not switching to bitwise OR, because the rest of the file already writes it that way. The side flags are distinct bits, so the two forms give the same value. I can't use `Rectangle.BOX` here, because these cells deliberately leave one edge open where a label meets its value. Once the code names the constants, the comments that only decoded numbers can go. The comments that say why things are done stay, such as the placeholder keeping the one-column slot and the 40 pt minimum on the note row.

For the captions, I'll move the inline literals ("ACMECORP", "VENDOR", "Vendor P/N", "DataCode", "BatchNo", "QTY", "Note" and the P/N caption) to named fields. Presumably these sit beside the other label fields of the class, the way the sibling printers refer to `_QTY`, `_TITLE` or `_MATERIAL_VENDOR`. Wherever those fields are declared, I still need to check that each one holds the text I expect. That includes the embedded line breaks in the P/N caption, which give the label cell its height. The "UL檔案號" cell and the "放置圖片" placeholder keep their literals for now.

There are a few things to verify. `setTextAlignment` on the barcode expects an `Element` alignment, so `ALIGN_LEFT` is the right constant and not just a number that happens to equal 0. The `Element` and `Rectangle` imports are already used in this file. The sibling classes are getting the same treatment. One of them needs an `Element` import added, and it also swaps its hard-coded output path for a shared value. I'll keep the two kinds of edits consistent across them.

A test should show that the rendered label is unchanged. It should have the same fonts and boldness, the same borders on every cell including the fallback placeholder, the same left alignment of the barcodes and their text, and the same column spans. Each header row should still fill exactly four columns. The caption cells should also show the same text as before. That is the one place where moving literals into fields could quietly change the output.